The public name and value properties of NameValueView are declared after the init block, so readers meet the inflation and attribute parsing before they see the view's API. Reorder the class into the usual Kotlin layout so it reads more easily, with no change in behaviour.

NameValueView holds two private TextViews, nameView and valueView. The init block inflates layout_name_value_view, reads the orientation attribute (defaulting to VERTICAL) and recycles the attributes. The public name and value properties come after that block, and each simply forwards get and set to the text of its TextView. Kotlin convention puts property declarations before initializer blocks, so the current order hides the view's public surface in the middle of the class.

I am moving both properties up beside the other property declarations, ahead of init. This is safe because neither property has a backing field or an initializer. They only delegate to nameView and valueView, so moving them cannot change initialization order, and nothing that init might do through them changes either. The getters and setters stay exactly as they are. I am leaving the orientation documentation and the rest of the class where they are. No new test is needed. Existing behaviour, such as setting name and value and reading them back from the inner TextViews, should still pass unchanged.